The device sync callback posts sport-status, real-time heart-rate and Bluetooth-pair events through an unclear `c_2.f().o(...)` wrapper. The subscribers, such as the device fragment, are moving to the standard greenrobot EventBus. The project needs one consistent event bus so these events reach the same bus that subscribers register on, and so the code stays readable and maintainable.

Right now S1SyncDataBaseCallBack imports `yh.c_2` and posts three kinds of event through `c_2.f().o(...)`. It sends OnSportEvent with 2001, 2002 or 2003 when the status is 0, 2 or 3, and nothing for 1. It sends OnSportHeartEvent with `currentHeartRate` from `onMultiSportsRealData`. It sends OnBlePairEvent(true) only when the switch code is 1. DeviceFragment, which handles OnBlePairEvent, is being moved to `EventBus.getDefault().register` and `@Subscribe`. If this class keeps posting through the old wrapper, the pair events probably stop reaching that subscriber. I could wrap the bus behind a project helper, but the other callers are switching straight to `EventBus.getDefault().post`, so I'll do the same and drop the `yh.c_2` import.

This is a mechanical swap. The status branching, the event codes and the payloads stay the same, and only the bus call changes. The subscribers of OnSportEvent and OnSportHeartEvent still need checking to confirm they are registered with the default EventBus and not the old one. A test should check that status 0, 2 and 3 post the matching OnSportEvent code, that status 1 posts nothing, and that a registered `@Subscribe` handler receives OnBlePairEvent(true) only for code 1.